Deserializing a stored ServiceOperationReport cannot bring back a null field. When the stored value is null, setFieldsDeserialization leaves the field as it was, so an object that is reused or already populated keeps stale data instead of matching what was stored. The stored state should round-trip exactly, nulls included. The other resource classes share this pattern and should behave the same way.

Today setFieldsDeserialization polls eight values from the queue, in the same order every time. Each value is assigned only when it is not null. A stored null for compute_node_id, requesting_application_id, operation_name, operation_id, start_time, expected_end_time, result or execution_length therefore cannot clear a value the object already holds. The same guard means an exhausted queue silently leaves fields untouched. The intent is that the object reflects the stored state, so I drop the guard and assign each polled value directly, casting null where it comes up. That removes the only path that lets a field ignore a stored null. The polls keep their order, with super.setFieldsDeserialization called last, so the superclass still reads what remains after the eight entries.

I could keep the guard and add a sentinel for "explicitly null", but that would change the serialized format. One edge case changes with this: a short queue now sets the trailing fields to null instead of keeping their old values. The same guard appears in Device, ServiceInstance, SlaViolation and other resources, and they should change together. Tests should pin three things: a null entry clears a field that was previously set, a short queue nulls the fields it does not reach, and the superclass fields still line up after the eight polls.